Several print-management tasks call `modifyAttrs` with a bare `2` as the modification operation. That includes the LPR gateway configuration, the IPP gateway configuration, banners, printer creation and IPP enabling. Readers can't tell what the number means. The call sites should say plainly that they replace attribute values, so the intent is clear and consistent.

In `GatewayConfigLPR`, the code builds a `BasicAttributes` holding the exec-and-params string, then calls `pa.modifyAttrs(2, attrs)` on the `PrinterAgent`. The `2` is a JNDI modification code. In `javax.naming.directory.DirContext`, `REPLACE_ATTRIBUTE` has the value 2, so the call already means "replace". The literal just hides that, and anyone skimming could mistake it for add or remove.

I'll import `DirContext` and pass `DirContext.REPLACE_ATTRIBUTE`. A private constant would duplicate what the JNDI API already names, so the standard one is better. The compiled value stays 2, so behaviour does not change. The same literal appears in `GatewayConfigIPP`, `ModifyCustomBanner`, `CreatePrinter` (in two places) and `EnableIPPTask`, so I'll change those together. That covers both the `PrinterAgent` and manager `modifyAttrs` overloads. No new test is needed beyond confirming that the gateway and printer tasks still write their attributes as before.